The folder list adapter no longer builds, because it still calls the old name and id accessors on the folder model, which now exposes its name and id under different names. The folder list should compile again and behave exactly as before: the same row labels, including "Internal Memory" for a folder named "0", and the same extras passed when a folder is opened.

Right now FolderAdapter reads each folder's label through getBucketName() in three places. It uses it for the "0" check that swaps in "Internal Memory", for the plain label, and for the comparison against the "last_bucket" preference. The click handler also passes getBucketId() as the "bucket_id" extra to GridVideoListActivity. The folder model now exposes these values as getName() and getFolderId(). GridVideoAdapter is going through the same alignment, using path, title and date on VideoItem. Keeping old-named aliases on the model would spread duplicate accessors, so I'm updating the callers to the model's names instead.

The fix is a rename only. Nothing about the display logic or the intent extras changes. I should check that getFolderId() still returns a String, because putString and GridVideoListActivity's getString("bucket_id") expect one. A null name still throws inside the existing try block, as before. A test should confirm three things. A folder named "0", in any case, shows "Internal Memory". Any other folder shows its name. Tapping a folder starts GridVideoListActivity with "bucket_id" equal to the folder's id, alongside the unchanged "FilesList" and "group_pos" extras.